The session object that QuestionButton talks to has had its accessors renamed, and QuestionButton still calls the old names for the route manager and the cursor column and row. It needs to use the current API so it builds again, with its pick and visibility behaviour unchanged.

Today onPicked, only in state 100, fetches the RouteManager and the cursor column and row from screen.session through getRouteManager, getCursorX and getCursorY, and plays the route if canMoveTo(col, row) allows it. isHidden makes the same canMoveTo call, so the button is hidden exactly when a pick would play the route. The session API now exposes these as getEntityStore, getGridWidth and getGridHeight. Other callers such as ConditionalInputListener and ResetListener are being moved to the same names. So I am switching the calls here rather than adding aliases for the old names, which would leave two spellings of one API.

I keep the argument order as column then row, which is what canMoveTo expects. getGridWidth and getGridHeight sound like grid dimensions rather than a cursor cell. I still need to check that they really return the cursor column and row. If they return the grid size, canMoveTo would be asked about a fixed cell. A test should show that isHidden and onPicked agree for the same cursor cell, and that picks outside state 100 are still ignored.